In the folders screen, several names mislead. The injected AuthService is held in a property called barcodeRepository. An observer named after folder search actually loads customer data for the current user id. The comment says both observers watch an "error stream" when it is the user id stream. Rename these so the code says what it does. Behaviour must not change.

In FoldersFragment, the AuthService from Koin sits in a field named barcodeRepository. Two observers subscribe to its observeUserId() LiveData: WiseUserIdObserver and FolderSearchObserver. Despite its name, FolderSearchObserver reads the value as a String it calls query. It drops null or blank values and passes the rest to customerViewModel.fetchCustomerData. Nothing in it searches folders. The comment above the subscriptions calls the source an error stream, which is also wrong. None of this is a bug, but each name points a reader the wrong way.

I'll rename the field to authService and the observer to CustomerLoadObserver. Inside the observer the local becomes userId, and its doc comment and inline comment now talk about ids and the customer view model. I'll fix the fragment comment to say "id stream". The property is public, so SubscribeNewsletterCoroutine, which reads barcodeRepository.observeUserId().value, has to follow the rename, and other users of the field or class probably need a search too. I'm not restructuring anything, such as merging the two observers into one subscription, because the goal is clarity with identical behaviour. A test should check that a non-blank id still triggers fetchCustomerData, and that null or blank ids do not.